The order settings page ("多平台接单设置", reached from the me page) shows one card per platform, but tapping a fee on the opened platform's card does not reliably open the fee sheet. The card's fee row gives its tap handler the fee object, yet the handler forwards the whole card and that fee object as if it were a switch change. Tapping the video-call fee should open a sheet of the fee levels the backend offers. Choosing a level should save it on the backend and show it on the card again. Neither this flow nor the platform profile page has UI test coverage, so both need it.

Today variant 29 of IndexedCallback is documented as the switch callback of an order platform card. It implements Converter3, and its invoke(value) calls itemCallback.invoke(item, value), so whatever the caller passes goes straight through alongside the card item. The fee row on the card, though, hands over an OrderFeeInfo, and the thing that opens the fee sheet needs to know which platform and which fee type it is for. Passing the raw card and the raw fee object means the sheet gets the wrong arguments. That is probably why tapping the video-call fee does not lead anywhere useful.

My fix keeps the variant and changes what it forwards. invoke casts item to OrderPlatformCard and value to OrderFeeInfo and calls itemCallback.invoke(card.appId, fee.apiType). The class now implements BooleanCallback in place of Converter3, because that is the interface the fee row hands its callback through. I could have kept forwarding the objects and unpacked them in the receiver. But the receiver's job is "open the sheet for this app and this fee type", and giving it exactly those two values keeps the card model out of it. The casts assume variant 29 is only ever built for these cards and fee rows, and the doc comment needs rewriting to say so. Any other caller that still builds variant 29 as a switch callback needs a look, because it would now fail on the cast.

The main thing to pin down is the end-to-end flow against the real backend, in the existing MineJobsTest. I will add a small helper that switches to the me tab, waits up to three seconds for a row title, taps it and settles for 300 ms. The existing ban-records test does the same steps inline, and two new tests would otherwise repeat them.

The order-settings test signs in a fresh user and opens the order settings row. It waits for "视频通话" and then checks three things. A "未开通" (not opened) marker is present. Exactly one video-call label exists, which checks that fees are listed only for the opened platform. The default "40星币/分钟" is shown. It then taps the video-call fee and waits for "150" as a sign the level sheet is open. It taps "100" and waits for "100星币/分钟" to come back on the card, which proves the choice went through the backend and the card was refreshed. One edge case is that "100" must not match anything else. Tapping the plain level text should be distinct from the card's suffixed fee string, provided UiTree.find matches exact text, which I should confirm.

The platform-profile test covers the other half of the page family. I sign in a specific phone and call anchor/app/profile/update twice. For "obnoro" I set a nickname "Morning" and an intro. For "yanliao" I set only the same intro. The page should then show both platform names, "晨光" and "暮色". It should show the completeness figures, which I expect to be 40% and 20% given one platform has two fields filled and the other one. It should show exactly two "雷同" (duplicate) tags, one per platform, because the intro matches. The exact percentages depend on how the backend weighs fields, so I should verify them before fixing them in the assertions.

Both tests fail with a dump of the whole UI tree when a wait times out. That keeps failures readable and matches the style of the tests already in the class.